The select-login-variant view model calls Kotlin runtime and coroutine helpers through single-letter names: Intrinsics.i, Intrinsics.d, CollectionsKt.k, StateFlowKt.a, FlowKt.c and stateFlow.e. The comments repeat these names. Nobody can tell from the call site what these do, for example that e is a compare-and-set. Reviewing the retry loop or the null checks therefore means guessing. The class should use the standard descriptive names for these helpers, the same ones neighbouring classes are moving to, and its behaviour should not change at all.

Right now the class routes everything through terse helper names. The constructor builds its initial state with StateFlowKt.a, exposes it through FlowKt.c, and gets the default variant list from CollectionsKt.k through the mask constructor. onEvent updates state in a loop that repeats until stateFlow.e returns true for the value it just read and the copy of that value. Parameter null checks use Intrinsics.i. The equals methods of the state and event classes compare through Intrinsics.d. From how they are used, these are probably checkNotNullParameter, areEqual, emptyList, MutableStateFlow, asStateFlow and compareAndSet. The names themselves say none of that. The comments make it worse, because they explain behaviour in terms of "k()" and "e".

The need is readability and consistency with the rest of the project. Other classes are already being switched to the Kotlin names. OnboardingWizardViewModel, OnboardingSetting and the photo sources fragment now use checkNotNullParameter, emptyList, LazyKt.lazy and Unit.INSTANCE, and their imports point at kotlin and kotlin.collections. If this file keeps the short names, it stays the odd one out.

I will rename each call to its descriptive counterpart and leave the logic alone. The alternative would be to add explanatory comments next to the cryptic calls. That still leaves every reader translating names in their head, and the comments would drift out of date. The comments that mention k() and e should be updated to the new names so they stay accurate. The claims those comments make, that mask 1 swaps the null list for an empty list and that the loop rereads state on every pass, remain true.

This is only safe if each mapping is exact, so I need to verify them rather than assume:
- Intrinsics.d has to be a null-tolerant equality check. The equals methods compare lists and LoginVariant values that could in principle be null.
- stateFlow.e has to be compareAndSet with the same argument order, expected value first and new value second. If it isn't, the retry loop would spin forever or overwrite state.
- FlowKt.c has to return a read-only view of the same flow, not a copy. getUiState must keep reflecting later writes to mutableState.
- The mask constructor still only checks bit 0.

The import lines for this file also need a look. They have to resolve to kotlin.jvm.internal, kotlin.collections and kotlinx.coroutines.flow, the same way the sibling files do. Any other file that still calls through the old short names will need the same treatment. That probably covers the rest of the module, but I still have to check each one.

Tests should pin down behaviour, not names:
- A fresh view model's uiState holds an empty variant list.
- Sending VariantsReceived replaces the list wholesale rather than merging it.
- Two states or two events built from equal lists or variants compare equal.
- Passing null to any of the single-argument constructors throws from the parameter check.
- After mutableState is updated, uiState reflects the new value.

If all of these pass both before and after the rename, the change is purely cosmetic.